Pages generated for Maple files in subfolders get broken links in their "Maple include files list". Include names are written from the top input folder, but each link keeps only the last directory plus the file name and is resolved from the page's own folder. Links should reach the included page from any folder depth.

Right now getHtmlLinkForName trims the include name to at most its last directory plus the file name, so "a/b/C.txt" becomes "./b/C.html". That link is resolved from the folder of the page that holds it. Include names, though, start in the top folder, and the page of an include is written under its whole name. So the trimmed link is right only by chance, when the trimmed prefix happens to match the page's own folder. From the top page, "lib/deep/B.txt" turns into "./deep/B.html", which misses the real location.

I will keep the whole converted name and prefix it with one "../" for each '/' in the current page's fileName, so the link first climbs back to the top folder. The root page, where fileName equals targetTopDirectory + linkToRootFile, gets no prefix. createHTMLTableOfIncludes therefore needs fileName passed in, and it should work out the prefix once and pass it to every link. The count is only right if fileName is relative to the target folder, so I still need to check what callers pass. The test should build Top → lib/A → lib/deep/B, check that lib/A.html holds "./../lib/deep/B.html", and check that lib/deep/B.html is written.